In rstCalcula of MsgPoli09Calculo, the retention calculation keeps a local integer, intImporte, that is assigned a truncated copy of the retention amount and then never read. This dead store adds noise and compiler warnings. It should go without changing the computed retention or net amount.

In rstCalcula, intImporte is declared at the top next to dblImpuestos and dblRetenciones. Its only use is in the else branch of the retention calculation, where it receives new Double(dblImporteFactura * MSGPOLI09_PORCENTAJE).intValue(). The next statement computes dblRetenciones from the same product and divides it by 100. Nothing ever reads intImporte, so it is a dead local, and the boxing and truncation do nothing useful. I am deleting both the declaration and the assignment instead of putting the value to use, because dblRetenciones already carries the full-precision value that the rest of the method works with. Using the truncated integer would change the results.

The expression that computes intImporte only multiplies a factura amount by a double read from the rowset. Removing it therefore drops no side effect beyond a redundant read of MSGPOLI09_PORCENTAJE. A test should confirm that dblRetenciones and dblImporteNeto keep the same values on the percentage branch, including when the product has a fractional part. The related cleanups in other files, such as named constants replacing magic numbers and redundant casts, follow the same spirit of tidying without changing behaviour.